The profile gate composable imports the coroutines StateFlow under an alias, ReadOnlyStateFlow, and uses that alias in its userProfile parameter. The alias hides the real type from readers and tooling. The file should refer to StateFlow by its own name so the signature reads plainly.

Right now the file imports kotlinx.coroutines.flow.StateFlow as ReadOnlyStateFlow, and ProfileGateExpanded declares userProfile as ReadOnlyStateFlow<UserProfile?>. MutableStateFlow is imported next to it under its normal name, so the alias adds nothing. StateFlow is already read-only next to MutableStateFlow, and the odd name only makes readers stop and check what type it really is. I plan to import StateFlow directly and change the parameter type to match. Nothing about behaviour changes, because the alias and the real name are the same type.

Dropping the alias means any other use of ReadOnlyStateFlow in this file would stop compiling. I still need to search the file for the alias, including in previews, and change each use. Callers outside the file never saw the alias, so they need no change. The only thing a test has to show is that the file compiles; the existing tests for this screen should keep passing unchanged.